When a store takes no takeaway, the manager's daily business summary fails. Its takeaway average divides by a bill count of zero, and ComputeUtil.div throws on a zero divisor. An average over no bills should come out as 0, so the summary loads and shows zeros for takeaway instead of failing. The class documentation should state this behaviour.

Today both div overloads pass straight to BigDecimal.divide with the given scale and HALF_UP. A zero divisor raises ArithmeticException, and the Javadoc says so. The manager-inspection summary probably computes averages such as the takeaway bill average by dividing by a bill count. With ecotype set to 0 that count is zero, so the whole report dies. The takeaway fields on BusinessSummaryBean are also changing to default to "0". That makes sense, because they are the operands, and a null operand would still throw in toDecimal.

I could guard each average at its call site, but there are probably many such averages, and the rule "an average over no bills is 0" holds for all of them. So I'll check toDecimal(v2).signum() == 0 inside the three-argument div and return 0. The two-argument form delegates to it. Using signum means "0", 0.0 and "0.00" are all treated as zero. A null divisor still throws before the check, which matches the class contract. I'll update both the Chinese Javadocs and the class comment.

A test should run getManagerInspect with ecotype = 0 and assert code "0" and zero takeaway values. Any other caller that relies on catching the exception still needs a look.